The finance job tests do not cover two everyday flows. One is recording a cash payment from an account's summary, going from the payment form on to the payment process. The other is bulk-posting a charge to every account from the Billing Manager. Both write to the server's ledger, so a regression in either could silently lose or misplace money.

I want end-to-end tests for both flows. They should run through the real screens against the test server. They should check that the server's ledger ends up holding the right entries and that the bulk result screen reports each account's charge.

The suite already drives finance screens end to end with helpers such as signIn, accountSummary, shownFragment, settleUntil and finance(), which returns the test server's finance state including its ledger array. Two jobs have no coverage: Payment from an account summary, and Bulk Actions in the Billing Manager. I want each test to start from what a user sees and finish on what the server stores. Checking only that a screen appears would not catch a payment that never reaches the ledger.

For the cash payment, I click btnPayment on the summary. Then I wait until CreatePaymentFragment is attached, fill txtPaymentTitle and txtAmount, and press next. Robolectric does not launch the next activity itself. So I read the started intent with getNextStartedActivity and assert it targets FinancePaymentActivity. Then I build that activity from the same intent, which keeps whatever extras the form passed along. I count the ledger entries before acting. Cash is chosen through the tap helper rather than performClick, probably because that control reacts to touch rather than to a click listener. Then I press btnProcessPayment and wait until the ledger has grown by exactly one. The new entry should have type PAYMENT, the title I typed, paymentMethod Cash, amount 25 and accountId 6001, which is presumably the account the summary shows. The form is described as prefilled with the account's balance. I overwrite the amount, though, so the test pins the recorded values and not the prefill.

The bulk flow goes through a Spinner in ChargeItemDialog. Under Robolectric, setSelection may not deliver the selection callback the dialog probably relies on to pick a category. So I set robolectric.useRealSpinnerSelection for this test only and clear it in a finally block, so other tests are not affected. The steps are as follows. I open Billing Manager and wait until "Star, Olga" is listed, so the accounts have loaded before I select them all. Then I tick cbSelectAll, open vBulkActions and pick the "BULK POST CHARGES" row from the popup window. In ChargeBulkCreationFragment I add an item through createItemCharge, choosing category index 1, title "Recital Fee" and value 12. Then I give the charge the title "Winter Recital", press create and confirm the dialog.

For the bulk test, I wait on a combined condition: ChargeBulkCreationResultFragment is shown and its texts contain "Olga Star". A fixed delay would be flaky, and the result screen may render before each account's line arrives. Then I assert that the text contains "Bulk posting of charges completed." and "Charged 12.00". I also assert that the ledger grew by four, one charge per selected account in the test data. The first new entry should carry the title "Winter Recital" and a balance of 12. If the test accounts change, that count of four needs to change with them.

Other parts of the project may need to change alongside these tests. The fake server has to accept payment creation and bulk charge posting and append to the ledger. Some helpers the tests call may also be missing, such as tap, clickRow, lastWindow, confirmDialog, shownTexts and findText, and I still need to look at each one. I also have to confirm that the summary's account really is 6001. I should check that payment entries use the field names type, title, paymentMethod, amount and accountId, and that charges use title and balance.

What the tests should pin down is the server-side outcome. A cash payment from the summary produces exactly one correctly attributed PAYMENT entry. A bulk charge posts one entry per account with the chosen title and amount, and the result screen reports it per account.